TypenamedNodeAdapter, the adapter for the teacher node in ScheduledEpisodesQuery, is written against opaque names: A3.b_2, E3.e_2, A3.o_2, and methods called a, b, n1, s and v. It also targets a type named Teacher2. That makes it hard to read, and it does not line up with Apollo's Adapter API that the sibling adapters are moving to. I want it to implement Apollo's Adapter for ScheduledEpisodesQuery.Teacher with the standard JSON reader and writer. Its behaviour should stay the same: it reads __typename and the TeacherFields fragment from one object, writes them back in that order, and still requires __typename.

Today the adapter implements A3.b_2 for ScheduledEpisodesQuery.Teacher2. Its read method b loops over reader.n1(RESPONSE_NAMES). On index 0 it reads __typename with A3.d_2.a.b, and on anything else it breaks. It then calls reader.s() to go back over the same object, passes the reader to TeacherFieldsAdapter.read, and builds the result with __typename!!. The write method a calls writer.v("__typename"), writes the string with A3.d_2.a.a, and then calls TeacherFieldsAdapter.write into the same object. What each of these names means is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can follow it, and it does not fit the Adapter, JsonReader and CustomScalarAdapters types the other adapters in this package are switching to.

I am mapping each call onto its Apollo counterpart. b and a become fromJson and toJson. n1 becomes selectName, s becomes rewind, v becomes name, and the A3.d_2.a string calls become StringAdapter.fromJson and StringAdapter.toJson. I am not restructuring the adapter. Writing it as a typed model with a `when` over typename, the way ShopProductAdapter2 checks possible types, would change behaviour. This node always reads the fragment, whatever the typename is.

The target type becomes ScheduledEpisodesQuery.Teacher instead of Teacher2. I still need to check that the generated query model names the class that way and that its constructor takes __typename and teacherFields. The fragment calls stay as TeacherFieldsAdapter.read and write. TypedRefAdapter is moving its fragment calls to fromJson and toJson, so I need to confirm that TeacherFieldsAdapter really exposes read and write under those names with the new parameter types. Several sibling adapters are being converted alongside this one, and I need to check that nothing else still refers to Teacher2 or to the old method names.

The edge cases stay as they are. The loop stops at the first name that selectName does not map to 0. rewind must come before the fragment pass so the fragment sees the whole object. A missing __typename still throws a NullPointerException at the !!. A test should read an object holding __typename plus the teacher fields, and check that both land in Teacher. It should write that value back and check that __typename comes first, with the fragment fields in the same object and no key of their own. It should also check that an object without __typename throws.